When a file part of a multipart upload can't be opened, the stream still reports the part as built and sends only the header and trailer with no content. The stream also never closes the file handle. A missing file should fail the part, and file handles shouldn't leak.

Right now the part builder appends the header, calls CountingStreams.open(absPath), and assigns the result to file without checking it. open returns null on failure, so the method still sets up the trailer and returns true. Reads then go straight from the header to the trailer, and the server gets a part that looks empty instead of the caller seeing an error. The method also overwrites file each time it runs, so the old stream leaks. Nothing in the class closes file when the body stream itself is closed.

I'll close any previous file before reopening. If open returns null, I'll clear header and return false so no half-built part is sent. I'll also override close() to close file and then call super.close() in a finally block, so the parent cleanup runs even if closing the file throws. Tests should check three things: a nonexistent path returns false and produces no header output, rebuilding a part closes the earlier stream, and closing the multipart stream closes the open file.